FloatComponent's weight code refers to the data component through a field name, cbComponent, that no longer matches the naming used for DataComponents2 fields across the codebase. References should use the field name that describes what the component holds, so the code compiles and reads consistently.

FloatComponent reaches its own data component in two places. computeWeight skips the ItemFloatMap lookup when the stack already carries the component. sumWeights reads it with getOrDefault, falling back to ModItems.DEFAULT_WEIGHT, then calls computeWeight for each stack. Both go through DataComponents2.cbComponent. That name is unclear and does not match the descriptive names the component fields are moving to, such as exoticCharge, trackingData, revealState, valueTooltip and trophyType. With the field renamed to floatComponent, the old reference probably stops compiling.

The fix is a pure rename at both call sites. The null check on player, the has() test, ExotelMod.isRuleActive(null) and the DEFAULT_WEIGHT fallback keep their current behaviour. I still need to check the DataComponents2 declaration and search for any other cbComponent references. A test should confirm that a stack with an explicit FloatComponent keeps its stored value, and that stacks without one fall back as before.